The firmware update view model calls the RxDownload library through the `RxDownloadKt` file class, using static-style calls such as `RxDownloadKt.delete(task)` and `RxDownloadKt.download(task)`. This is awkward in Kotlin and breaks against the library's top-level extension functions. Downloading and clearing the firmware and checksum files should keep working the same way, written as idiomatic Kotlin calls on each task.

Today the view model imports `RxDownloadKt` and reaches the library through it. It deletes any earlier firmware and checksum `Task` before starting, combines the two download flowables with `Flowable.combineLatest`, passes them to `selectFirmwareProgress`, and deletes both tasks again in `onDownloadError`. Going through `RxDownloadKt` is how Java code sees Kotlin top-level functions. From Kotlin the natural form is the extension call, and the `RxDownloadKt` reference probably no longer resolves the way this file expects. The other Kotlin code being changed with it moves the other way, toward explicit getter and setter calls such as `setOnDaySelectedListener` and `isSoundEnabled()`.

So I import `zlc.season.rxdownload4.delete` and `download` directly and call `firmwareTask.delete()`, `checksumTask.delete()`, `checksumTask.download()` and `firmwareTask.download()`. A wrapper object would only add indirection. Behaviour must stay the same. That means the same order: delete both tasks, then start both downloads, with checksum first and firmware second in `combineLatest`, so `f` and `s` keep their meaning in `selectFirmwareProgress`. The cleanup on error must stay the same too. A test should check that both files are deleted before the download and again after a failure, and that the progress emitted is still the firmware progress.